Requests that should go out over HF radio through the Ionosphere path have no route to get there today. The shared HTTP client that every Retrofit service and both WebSocket managers use only knows the transport and auth steps. An Ionosphere attempt therefore cannot reach the radio modem, with the token auth added, from the normal networking stack. I want the shared client to handle Ionosphere requests by sending them over the HF radio modem. Nothing else in the client pipeline should change, so that every API service gets this without its own plumbing.

Today SecureOkHttpFactory takes two interceptor singletons, AuthInterceptor and TransportInterceptor. It adds them as application interceptors in the order transport, then auth, then logging. Hilt's generated component builds the factory in SwitchingProvider case 2 from those two providers. Case 1 then builds the single OkHttpClient, which the comment says is shared by all ten Retrofit instances and both WebSocket managers. HFRadioModem already exists as a singleton at id 95, constructed with no arguments. As far as this wiring goes, nothing in the HTTP chain ever talks to it, so an Ionosphere attempt has no path onto the radio.

The fix is a new singleton IonosphereRequestInterceptor that wraps HFRadioModem, placed in the shared client's chain. I put it after authInterceptor so the token auth has been added by the time it acts. I put it before loggingInterceptor, so debug logs show headers the first three interceptors added. I could instead give each Retrofit service its own client or special-case the WebSocket managers. But the factory is already the one place every caller goes through, so adding one more constructor dependency there is the smallest change.

For the graph, AppModule.provideSecureOkHttpFactory gains a third parameter and passes it on to the SecureOkHttpFactory constructor. The generated AppModule_ProvideSecureOkHttpFactoryFactory changes to match. In the singleton component I add an ionosphereRequestInterceptorProvider field. It is initialised with DoubleCheck at switching id 96, right after hFRadioModemProvider. Case 96 constructs the interceptor from hFRadioModemProvider.get(). Case 2 now passes all three providers' instances. The default branch's comment must now give the valid range as 0 to 96. The initialise steps only store providers, so the order of field setup does not matter. The modem is still resolved lazily when case 96 runs.

I also need to check a few edge cases. Because the interceptor sits in the one client shared everywhere, it sees every request, including the WebSocket upgrades. It has to pass through anything that is not an Ionosphere attempt unchanged. I still need to look at how an Ionosphere attempt is marked and at what the interceptor does when the modem is unavailable. Both HFRadioModem and the interceptor are DoubleCheck singletons, so every client path shares one modem instance. Any other hand-written construction of SecureOkHttpFactory, such as in tests, probably needs the new argument too.

A test should pin down three things. First, that the built client's interceptor order is transport, auth, ionosphere, logging. Second, that an ordinary request passes through the new interceptor untouched. Third, that an Ionosphere request reaches HFRadioModem with the auth token already present. A Hilt graph test that resolves SecureOkHttpFactory should also confirm that the interceptor and modem are single shared instances.